Several DAO methods that wipe every row of their table are named hasTable or hasRecords, so they read like harmless boolean checks. Callers such as the search-engine parser look like they test for a table but actually clear stored data. The names should state that they delete everything, so code is not misread or misused.

When the search-engine list changes, either because the saved count differs from the incoming length or because an incoming item matches no saved item, SearchEngineParser resets the setting_search_engine pref to 0 and calls SplashAdDao.hasTable(). That method just returns deleteByUri on SEARCH_ENGINE_URI, so it empties the stored engine rows before the fresh parse. The behavior is right, but the name reads as a query. The same misleading naming appears on several other DAOs, and two HistoryDao/HotsiteDao methods carry comments apologizing for it.

I rename each of these methods to deleteAll rather than adding a new method alongside them, because keeping a query-sounding name that deletes invites someone to call it as a check. The bodies, URIs and boolean return stay as they are. Every caller has to switch at once: this parser, the news and hot-word requests, the settings helper, the history adapter, and saveAll in the DAOs. The now-stale comments go. Some callers are in files I have not gone through yet, so I still need to search the whole project for any remaining hasTable or hasRecords calls before I finish. A test should confirm that after a mismatch the engine table is empty and the selection pref is 0.